The car dashboard screen crashes when it opens or keeps working with no Bluetooth link. The status and LED reads hit a null connection; with no link it should show the disconnected state instead of dying. The dial needle animations also keep running after the screen closes, wasting the CPU and leaving timer threads behind after the user unlinks. The password list the screen keeps must also survive access from more than one thread.

Right now readData and readLedStatus call SecurityModuleTools.mGatt.getService(SERVICE_UUID) directly. If the dashboard starts without a connection, or the link is torn down while a read is pending, mGatt is null and this throws. They already tolerate a missing service, so the simplest consistent fix is an early return when mGatt is null. That leaves the existing disconnected-dialog path to take over rather than crashing first. A test can start CarInfoActivity with no link and expect the "Bluetooth disconnected" alert. The same guard probably belongs in the readC2Data methods on the settings screens, which make the same call.

The needle timers pointerTime and s_pointerTime tick every 15 ms once a dial first moves, and onDestroy only unregisters from EventBus. Either one may never have been created, so I'll cancel each in onDestroy only when it is non-null. A test should close the dashboard via lianzi, shut the phone down, and check that no new thread whose name starts with "Timer" is left. pwdList is a plain ArrayList, and it is probably touched from a Bluetooth or timer callback as well as the UI thread. Wrapping it with Collections.synchronizedList is the least invasive option. Any code that iterates over it still needs a look, because a synchronized list only protects single calls.